The events calendar screen calls opaque, single-letter methods on the calendar fragment. It also uses a database accessor whose name no longer matches the renamed data layer. The screen should keep marking event dates in grey and reacting to taps, while using readable, current API names.

Today the activity hooks its listener up with calendarFragment.a(...). It colours dates by passing a Date-to-colour map to another overload of a(...). The dates come from getEventDates() on the application database. These names are the problem. The same name a is used for two very different jobs, and the database accessor is being renamed across the project along with getMonthEvents, queryLastEvent and insert. So I'm moving this screen onto setCaldroidListener, setTextColorForDates and getAllEventTimestamps. I'm not adding a wrapper that keeps the old names, because the other callers are moving at the same time.

Behaviour should stay the same. Every timestamp still becomes a Date mapped to R.color.grey. Timestamps that produce equal Date keys still collapse into one map entry. The null check on calendarFragment stays. I still need to confirm that getAllEventTimestamps returns the same ArrayList<Long> as before. A test should check that, after markEvents, each stored event's date is coloured grey. It should also check that selecting a date still reaches EventsCalendarListener.